ActionElement and the types it touches carry unreadable short names: it extends q61, holds an aj0 key, builds vd0 nodes and has methods d and f. A reader can't tell what each piece does. These should get descriptive names so the modifier code can be read and maintained. Behaviour must stay the same.

Today ActionElement extends q61 and keeps its key as an aj0. Its d method builds a vd0 and stores the key in the node's s field. Its f method casts an l61 to vd0 and writes the key into s again. Equality depends on the key instance and the hash is the key's hash. None of that is visible from the names. I'm giving the pieces meaningful names. The base class becomes ModifierElement, with abstract create and update. The key type becomes a NodeKey interface, and the node becomes KeyedNode with a public key field. NodeBase stops extending l61 and supplies empty onAttach and onDetach methods itself. I'm choosing real types over explanatory comments on the old names, because comments don't help call sites such as the cast in update.

This is a rename only, so the logic stays as it is, including the unchecked cast in update. The equals and hashCode further down probably need their aj0 references renamed too. Other subclasses and callers of q61 and l61 still need a look. RuntimeJobsTest must move to the new names. Its assertions should confirm three things. First, create returns a KeyedNode whose key is the given key. Second, update sets the key on an existing node. Third, two elements built from the same key are equal.